Several Robolectric tests read the next screen an activity opens by calling shadowOf(activity).getNextStartedActivityForResult() directly. When nothing was started they get null and fail later with an unclear error. We want one shared way to fetch the next launched screen, so these tests fail clearly and read consistently.

Right now the reservation change test clicks "予約を変更する", follows the site's confirm step, and then pulls the next started activity with shadowOf(page).getNextStartedActivityForResult(). It repeats that after tapping the drop-off row to reach the store list. The reservations list test does the same after clicking the first row. Each call site repeats the shadow lookup. If the click starts nothing, the result is probably null, and the test only breaks on a later read of requestCode or intent with a NullPointerException that says nothing about which screen was expected.

I'm moving these lookups behind a small BookingScreens.nextScreen(activity) helper in the test code. The helper can assert that a screen was actually started before handing back the IntentForResult. I'm keeping the IntentForResult return type so the existing requestCode checks (103, 200) and the receiveResult call on toStores.intent stay as they are. The tests should still check the same request codes and target classes.